There are two problems in the moments timeline. First, tapping the single picture of a moment opens the image preview at the wrong image. The preview starts at the row's position in the list instead of at the first picture, so for any row after the first it points past the end of that moment's one picture. Second, once a moment has comments or likes, it can no longer be serialized. That breaks handing it to another screen or saving it. Both should just work: a single-picture tap opens on that picture, and a commented, liked moment serializes cleanly.

Today the picture-tap handler in SnsTimeLineActivity splits moment1.pictures on commas and calls ImgPreviewActivity.newIntent(context, pics, itemPosition). itemPosition is the row index in the adapter, not an index into pics. For a single-picture moment, pics has length 1, so any row past the first hands the preview an out-of-range start index. A single image has nowhere to start but the first, so I pass 0. The grid path for multi-picture moments already picks the tapped cell, and the existing test confirms "2/2" there, so I leave it alone.

Moment implements Serializable but holds commentSpanStrs (a List of SpannableString) and likeSpanStr. SpannableString is not serializable, so writing a moment that has comments or likes fails. These fields are display state built from the comment and like data the moment already carries. Marking them transient keeps serialization working without inventing a custom format. The catch is that after deserialization commentSpanStrs comes back null, not an empty list. Whoever reads it on the far side probably has to rebuild the spans or null-check them; I need to look at where moments are passed between screens.

BasePresenter currently builds a new Volley queue with OkHttpStack for every request. UserProfileSampleHelper does the same. I'm folding both into one lazily created, synchronized static getRequestQueue(). That avoids spinning up thread pools per call, and the refresh-heavy test relies on it.

In MomentJobsTest, the test publishes an extra single-picture moment before the text one, so the timeline now holds three rows. It then taps the picture in row 2 and asserts the preview's "position" extra is 0. Next it posts a comment with FLAG "0" and a like on the text moment, refreshes, and waits for the spans to appear. It checks that the comment carries exactly one ClickableSpan, the commenter's name, since that flag means it is not a reply. Finally it writes the commented moment through an ObjectOutputStream to prove serialization no longer throws.